The friend-list response callback, like several sibling callbacks, guards its arguments and results with helpers whose names (a81.p, a81.m, a81.o, the @xw1 annotation) say nothing about what they do. Anyone reading or debugging the callbacks has to look up each helper to learn that it is a null check. These should use the standard Kotlin runtime null checks and the usual not-null annotation, keeping exactly the same behaviour, so the code reads plainly.

Today FriendListCallback.onFailure checks call and e with a81.p and logs the error. onResponse checks call and response the same way, guards the body with a81.m, parses FriendListRes, logs it, and on a zero code hands infosList, after an a81.o check, to FriendRepository.saveFriendList with isSaveFriend. A nonzero code stores nothing. From how they are used, a81.p is probably a parameter null check, a81.m a plain not-null assertion, and a81.o a check on a returned expression, with @xw1 marking non-null parameters. I map them one for one onto checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, and onto @NotNull. Keeping the same names and strings ("call", "e", "response", "infosList") keeps failure messages meaningful. I could swap in Objects.requireNonNull or drop the checks, but that would change exception types and messages that callers may rely on. A missing body has to keep throwing before anything is parsed or saved.

The sibling callbacks (SearchFriendCallback, MatchDeductCallback, StrategyMatchCallback, ReportPornCallback, MatchCancelCallback) get the same treatment. In MatchDeductCallback, i61 becomes Function3. Remaining uses of a81, xw1 and i61 elsewhere still need a look, and the Kotlin stdlib and JetBrains annotations must be on the classpath. A test should check three things: a null body throws without touching the repository, a nonzero code saves nothing, and code zero passes infosList and the first-sync flag through unchanged.